The after-sale detail presenter does not read or build cleanly against the RxJava API. Its disposable container is created from an unclear type, `u9.a_2`. Every request chain calls single-letter methods `b`, `c` and `k`, and nobody can tell what they mean or check them against the library. This covers loading the detail, uploading an image, appending images, cancelling a service and confirming express.

The presenter should use RxJava's standard disposable container and operators by their real names, as the user-side presenters do. The five request flows and their view callbacks must behave exactly as they do now.

Today the constructor of `AfterSalePresenter2` assigns `compositeDisposable` from `new u9.a_2()`. Each network call is written as `compositeDisposable.b(RxHttpUtils.sharedInstance()...(...).c(RxUtils.<T>observableIoMain()).k(new NetSubscriber<T>() {...}))`. This applies to the detail request (`mall.after-sale.detail`), the image upload (`mall.img.upload`), appending images (`mall.after-sale.append-image`), cancelling (`mall.after-sale.cancel`) and confirming express (`mall.after-sale.confirm-express`). The shape is recognisable: build an observable, apply a transformer, subscribe an observer, and register the result so it can be disposed later. But the names say none of that, and `u9.a_2` is an unclear type that nothing else in the package explains.

The presenters under `app.user.presenter` are being moved onto `io.reactivex.disposables.CompositeDisposable` in the same effort, so the base presenter's `compositeDisposable` field is probably meant to hold that type. This presenter has to follow, or it will be the one class still built on the unclear type. I'll import `CompositeDisposable`, construct it in the constructor, and map the calls one to one: `b` becomes `add`, `c` becomes `compose`, and `k` becomes `subscribeWith`. That mapping matches how each value is used. The argument to `c` is an `ObservableTransformer` from `RxUtils`. The result of `k` is handed straight to the container, so it has to return the observer itself as a disposable, which is what `subscribeWith` does.

I considered swapping `subscribeWith` for plain `subscribe` with lambdas, or collapsing the chains into a helper in the base class. Both would rewrite the callback bodies, and those bodies carry the careful `isViewAttached()` guards and per-endpoint error handling. A plain rename keeps every anonymous `NetSubscriber` and its overrides untouched, which keeps the review small. I'm also keeping the explicit type witnesses such as `RxUtils.<ResponEntity<AfterSaleDetail>>observableIoMain()`. They already sit in the chains and keep inference predictable for the raw `ResponEntity` used in the append-image call.

There are a few edge cases to confirm. Passing the result of `subscribeWith` to `add` only compiles if `NetSubscriber` is itself a `Disposable` observer, such as a `DisposableObserver` subclass. That still needs a look in the base HTTP package, though the other presenters rely on the same thing. The user presenters also rename overrides from `onNetWorkError` to `onOtherError`, which suggests `NetSubscriber` exposes `onOtherError`. The hooks referenced in the hunks I'm changing here (`onErrorCode`, `onOtherError`, `onNext`) appear to follow that already, but I should check the full file for any leftover `onNetWorkError` override. The detail callback's `onNext` reads the response without the attach check, as its own comment notes. I'm not changing that behaviour as part of this rename.

Other places need the same treatment. The user-side presenters get the same container and operator names. They also have their view imports corrected to `app.user.view`, and `JsonUtils.getSerializer().r(...)` becomes `toJson(...)`. Anywhere else that still calls `b`, `c` or `k` on these chains, or constructs `u9.a_2`, will need the same rewrite, and a project-wide search should confirm nothing is left. The base presenter's detach logic probably clears or disposes this container. It should be checked to make sure it calls the standard `clear` or `dispose` rather than another single-letter method.

A test should pin down the following. Constructing the presenter yields a usable `CompositeDisposable`. Each of the five request methods adds exactly one disposable to it. Disposing the container on detach stops callbacks from reaching the view. With a stubbed `RxHttpUtils` emitting a success, an error code or a thrown error, the matching view methods are invoked only while the view is attached, the same as before the rename.